The setters in HealthCareClientEntity and in many sibling model classes name their single parameter differently from class to class: v, var, t, input or source. This makes the generated-style models harder to read and review. Every setter should name its parameter the same way.

Right now setClient and setClinicalArchivingPort in HealthCareClientEntity take a parameter called v. Each one stores the current field as oldValue, assigns the argument, and then calls firePropertyChange with the property name, the old value and the new field. Other model classes do the same thing, but their parameters are named v, var, t, input or source. I want one name across them, and value fits best because it says what the argument is and matches the oldValue local these setters already use.

This is only a rename, so behaviour stays the same. The oldValue capture, the property names "client" and "clinicalArchivingPort", and the event arguments are all unchanged. Where a Javadoc @param tag names the old parameter, as in the classes with @param t or @param input, the tag has to be updated too or it will point at nothing. Java callers pass arguments by position, so no caller changes. A test only needs to confirm that each setter still fires its change event with the correct old and new values.